The XML element classes name the same lifecycle steps differently: loading from a reader is `load` in some classes and `parse` in others, and the post-init hook is `onInitialized` or `initCollections`. Child elements are written through `write`, `writeTo` or `writeXml`. This makes subclasses hard to read and easy to override wrongly. One consistent naming is wanted across all element classes, with behaviour unchanged.

Today PrintProperties overrides `readElement`, `setDefaults`, `initFactories` and `onInitialized`. It builds itself through `load(reader)` or `init()`, and its attribute fallback looks names up with `getCanonicalName(reader)`. Sibling classes such as DirectionParser use `parse` and `initCollections` for the same steps. ContentPartElement, NonVisualShapeProps and ShapeElement write children through a mix of `write`, `writeTo`, `writeXml` and `writeElement`. I want one vocabulary: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren`, `qualifiedName`, and `writeElement` for all child writes.

The hooks are marked @Override, so renaming them in the base classes (probably ElementBase3, FinalXmlElementBase and OverridableElementData, though those still need a look) forces every subclass to change together. The compiler catches any subclass I miss. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies alive, which is the problem I am fixing. This is a pure rename. Defaults such as `printWhat = defaultPrintWhat` and the attribute switch cases stay as they are. A test should round-trip a document through these elements and check that the output, child order and defaults do not change.